The change-PIN screen is out of step with how the rest of the app now reads session login info. Other screens read the user ID, PIN, activation code and login mode as plain properties, but this screen still calls getter methods for them. It also has a problem in its single-action alert: tapping the button logs the user out completely. Instead, that button should start the app's automatic login flow, so the user goes back into the normal sign-in path rather than ending up logged out. What the request sends, and how routing works, should otherwise stay the same.

Right now the screen builds its LoginVO for the change-PIN request by calling getUserID(), getUserPIN(), getActivationCode() and getLoginMode() on SessionState.getInstance().loginInfo. isNormalActivation is already read as a property. The SSO token request uses getUserID() in the same way, and routeAfterLogin checks getLoginMode() against 10, 30, 50 and 98 to decide whether the fingerprint prompt can follow. In other activities that read the same login info, these reads are being switched to property access: userID, userPIN and isConfirmTnc. So this screen should read the fields the same way. Probably the login info type now exposes them as Kotlin properties, and the getter-style calls will stop resolving or just look inconsistent. I still need to check that type to confirm which members it really has.

The switch to properties is mechanical, and I want every rule around it to stay exactly as it is. During PinActivation the new PIN is still sent as the current PIN. Otherwise the session PIN is used. The activation code and normal-activation flag are still copied across. loginMode keeps its non-null assertion, so a session with no login info still throws before the request goes out. In routeAfterLogin the safe calls still compare a null login mode as not equal to any of the four values, so that case still skips the fingerprint path.

The real behaviour change is in the alert inside the change-PIN response handling. Its single action currently calls SSMPOSApp.logout(), which drops the user out of the session. I want that action to start the app's auto-login routine on SSMPOSApp instead. This is more direct than sending the user to the login screen myself, because the app object already owns that flow. I need to confirm that the routine exists on SSMPOSApp and runs safely from a dialog callback while the loading dialog may still be up. I also need to check whether other callers of logout in similar places are meant to change too, because the other files are also adjusting SSMPOSApp and UserSession call shapes.

For testing, I want the screen to compile against the updated login-info and app APIs. The values sent in the LoginVO and GetSSOTokenVO should be unchanged, for both the activation and non-activation cases. Tapping the alert's action should trigger auto-login and should not call logout. routeAfterLogin should still send only modes 10, 30, 50 and 98 toward the fingerprint or 5028 handling, and should treat a missing login info as none of them.